Feedback sent from the feedback screen arrives with its fields mixed up: the text the user typed as feedback is handled as the contact, and the contact entered is handled as the message. Feedback should reach the presenter with each field in its proper role, so submissions can be read and followed up.

In FeedBackActivity the submit handler checks that the fields are filled. The contact field, account, must not be empty, or "联系方式不能为空哦" is shown. It then calls presenter.feedBack with account's text first and content's text second. FeedbackPresenter.feedBack probably takes the content first and the contact second, so the two values land in the wrong parameters. Because both are plain strings, the compiler cannot catch the swap. I'll confirm the parameter order in the presenter before relying on it.

The fix I have in mind is to pass content first and account second, and to update the class comment so it names the arguments in that order. I could rename or reorder the presenter's parameters instead, but that would touch every caller, while fixing this one call is enough. The trim and empty checks stay as they are. A test should submit distinct content and contact strings and check that each one reaches the presenter in the right parameter.